The helpers in LibraryScreensTest are private, so no other test can use them. They seed a fake MediaStore track as a short sine WAV, idle the main looper, find a fragment anywhere in the fragment tree, and read or locate RecyclerView rows by title. New Robolectric tests for other screens would have to copy all of this, and the copies would drift apart. These helpers should be reachable from other test classes, and they should behave exactly as they do today.

LibraryScreensTest has several static helpers. `track(...)` builds a WAV of a sine, 8000 Hz for 30 seconds' worth of frames, and registers it as a made-up track. `idle(ms)` steps the main looper in 50 ms slices and sleeps 20 ms between them. `find` walks a FragmentManager and its child managers to find the first fragment of a given class. `rows` collects the `text_line_1` text of each visible child of a RecyclerView, and `row` returns the child whose title matches. All of them are private, so only this class can use them. Other UI tests that need seeded library data, or need to inspect lists, would have to copy them.

The smallest fix is to make these five methods public static and leave their bodies alone. Another option is to move them into a separate shared test-utility class. That means more churn, and nothing depends on such a class yet. Since every helper is already static and uses no instance state of the test, widening their visibility is enough. Other tests can call them as LibraryScreensTest.track and so on. The `activity` field and the setup and teardown stay private and stay in this class. A caller still has to prepare its own environment, for example whatever MediaStore shadow `track` relies on. That probably means repeating or sharing the setup, which I should check when writing the first caller.

Behaviour does not change, so the existing tests in this class should keep passing unchanged. A new test in another class that seeds a track and reads the rows of a list through these helpers would show that they are reachable and work outside their original class.